The fragment's view binding looks up its container through a helper with an unclear name, `c_2.c` from package `g`. Other bindings in the project are moving to the standard ButterKnife helpers. This binding should use those same helpers so the bindings stay consistent and readable.

Today the constructor of ColumnCMarketJudgeViewFragment_ViewBinding assigns `target.llContainer` by calling `c_2.c(source, R.id.ll_container, "field 'llContainer'", LinearLayout.class)`. That signature (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. The other bindings being migrated confirm it: their `c_2.c` calls become `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick`. I will swap the import for `butterknife.internal.Utils` and change the call, keeping the id, description string and class exactly as they are.

This file binds no click listener, so I don't need `DebouncingOnClickListener` here. The unbind behaviour described in the class doc (null the field, throw if called twice) is not part of this edit, and I'm leaving it as it is. The `g` package and any other users of it still need a look before anything is deleted. A test should inflate a layout with `ll_container` and check that the field is bound. It should also check that a missing id still fails with the "field 'llContainer'" description.